Any composable that restarts the titled icon content block with a mode other than 0 crashes with an IllegalStateException saying no composable stores that mode. That block should draw the icon-and-title action from its modifier, title, icon and click handler, so screens using it render.

Today TitledIconContent's h switches on mode. Mode 0 restarts IconButtonItem. Every other mode reads the composer, computes changed flags from g0.r_2.G(513), and then throws an IllegalStateException. That throw is the bug: the block already holds everything it needs to draw the action, which is modifier, title, icon and onClick. So the non-zero branch should call ButtonContentKt.IconTitleAction with those four fields, composer2 and changedFlags2, the same way mode 0 hands its values to IconButtonItem. I'll also update the header comment so it no longer says only mode 0 is valid. The return of sa.z_2.a after the switch stays as it is.

ActionContent's mode 0 gets the same treatment. It changes from a throw to ActionChip, and its comment is revised, so the two switches stay consistent. I should confirm that IconTitleAction's parameter order really is modifier, title, icon, onClick. A test should build TitledIconContent with a non-zero mode and check that it draws the titled action with the given click handler, with no exception.